Vendor push does not work today. When the app starts, it initialises JPush and then only calls the EMUI check, throwing the result away. Nothing ever registers with Xiaomi's MiPush or Huawei's HMS, so Xiaomi and Huawei phones never get a vendor token, and the server never learns their push type. A Xiaomi phone should register with MiPush at startup, and an EMUI phone should get a Huawei token at startup. Any other phone should register with neither. This matters because background notifications on those phones depend on the vendor channel.

Right now the Application's push setup calls JPushInterface.init and then `AppHelper.getInstance().isEMUI()`, with no effect. The receivers for MiPush and Huawei are there and they have tests. Those tests broadcast the registration results themselves, a fake RECEIVE_MESSAGE for the register command or a hand-built REGISTRATION intent carrying a device_token. No code path on a real start ever asks either SDK for a token, so the receivers never fire in practice.

The fix is to branch on the checks the helper already has. When isMIUI() is true, call MiPushClient.registerPush using the MiPush app id and key from AppConfigs. When isEMUI() is true, call HMSAgent.init. I want two independent ifs rather than an else chain, because the checks are separate properties. A phone matching neither keeps JPush only. I still need to confirm the getMiPushAppId/getMiPushAppKey accessors exist in AppConfigs. HMSAgent and the MiPush SDK also need to be wired up in the build.

The tests should go through a real start instead of faking SDK callbacks. I'll add a startApp helper to PushTest that runs the Application's onCreate and sets up LaunchActivity. I'll also add a sent(action) helper that filters the shadow application's broadcast intents. The Xiaomi test sets the manufacturer to "Xiaomi" and expects the token to reach the server as MiPush. The Huawei test overrides ro.build.hw_emui_api_level and checks the server token matches the device_token of the REGISTRATION broadcast. A third test pins down the neither case: with no overrides, no MiPush RECEIVE_MESSAGE and no Huawei REGISTRATION broadcast is sent.